The error type returned by the pet-type suggestion use case is named AddDependentErrorState. It is used for suggestion failures in edit-pet, add-pet, health-info and medication flows, not only when adding a dependent, so the name misleads readers. Rename it to describe suggestion errors, with no change in behaviour.

The failure type for the suggestion flow lives in app.health.mapping. PetSuggestionErrorHandler produces it from server codes: NameRequired maps to NameRequiredError, and CircleIdRequired or CircleIdInvalid map to CircleIdInvalidError. The edit-pet, add-pet, health-info and medication handlers then turn it into dialog string resources. The name AddDependentErrorState suggests it belongs to the add-dependent screen, and the State suffix makes it look like UI state instead of an error. The new name is SuggestionError. I keep the three values NameRequiredError, NetworkErrorState and CircleIdInvalidError as they are so the rename stays small. Changing those names would be a separate cleanup.

This is a purely mechanical rename. Every import, every ViewModelHolder type argument (in EditPetPersonalInfoViewModel and AddTorlaNiaViewModel, for example), every onEvent signature and every when or if branch has to move to the new name. The declaration itself and any DI wiring also need changing and probably need a look. The when expressions must stay exhaustive after the rename. Existing tests for the handlers only need the reference updated, and they should still show each value mapping to the same string resource.